When a usage report is sent and the server answers 200, the agent wipes every counter and the session histogram to zero. Any clicks or session data recorded while the report was in flight are lost, even though that report never carried them. The wipe also runs on the report thread while the UI thread keeps updating the same arrays. A second report can start before the first has marked itself busy. After a successful report, only the counts it actually sent should be cleared. Activity recorded in the meantime should survive into the next report.

Today `ReportThread` receives a byte array built by `genUploadData()` on the calling thread. It posts it over HTTP, and on status 200 it calls `reset()` directly. `reset()` sets every `counterArray[k]` and `counterAverageArray[k]` to zero and clears `dotAdUsageSessionData`. So the report thread writes to arrays the UI thread is still incrementing. Worse, anything counted between building `data` and getting the 200 is thrown away. The `isReporting` flag is also only set inside `run()`, after the `reportUsd` check. So between `t.start()` and that point, a second call can see false and start another report. The flag is a plain field read across threads.

The fix is to let the report remember exactly what it carried, and to take only that off. The thread's field initialisers run in the constructor, on the thread that calls `new ReportThread(data)`, right after `genUploadData()`. There I can clone `counterArray` and `counterAverageArray`, and copy the histogram bins through a synchronized `copyBins()` on `Histogram`. On 200, instead of calling reset on the worker, I post to `handler` so the subtraction runs on the UI thread that owns the counters. `reset` then becomes `reset(sentCounters, sentAverages, sentBins)` and subtracts element-wise. The histogram gets a matching synchronized `subtract`.

Zeroing under a lock would still drop the in-flight counts, so subtraction is the only approach that keeps them. Snapshotting after the fact on the worker would also race. `startTime` is still reset to now, as before. Subtracting the averages assumes `counterAverageArray` accumulates additively like the counters. That probably holds, but it is worth a look. `sentBins` may be null when `dotAdUsageSessionData` was null at construction, so the histogram subtraction is guarded by both checks. Any other callers of the old no-argument `reset()` elsewhere in the project need checking, because that signature goes away.

For the flag, I make `isReporting` volatile and set it true on the calling thread just before `t.start()`. Every exit path must then clear it. That includes the early `!reportUsd` return, which previously returned before the flag was ever set, and the existing `finally`. While I'm in the `finally`, I shut down the `DefaultHttpClient`'s connection manager so each report does not leak one.

The test should increment a counter and a histogram bin after the report has been triggered but before the 200 lands. It should then check that the report still shows the original values, for example `c5:2,` and `c33:1,`. Afterwards the agent's record should show only the late additions: `c5:1,`, `c8:0,`, and `c33:1,` in place of the old all-zero result.